Every class that sets up its statics from its static initializer does it through a method called `cinitclone`. That name says nothing about its purpose and reads like a typo. I want it renamed across the codebase to something that plainly means "initialise static fields", so the register-then-initialise pattern is easy to read and keep up.

In Registry, the static initializer calls Static.regClass(109) and then cinitclone(), which sets sharedEntry to null. The class Javadoc also names cinitclone when it describes the order. The same pattern repeats in many classes: SettingsForm, SharedState, GameCanvas, StepConfig, Tile, Config, Phase and others. Each has a public static cinitclone that fills statics, resets them, or (as in GameCanvas) does nothing, paired with clears(). The name gives no hint of this. I'm choosing initStatics because it states what the method does and sits naturally next to clears(). Renaming is better than adding a wrapper, since a wrapper would leave two names for one thing.

The method is public and static, so any caller outside the static blocks has to be updated at the same time. That probably includes whatever re-runs setup after clears(), and it still needs a look. Comments that mention the old name have to change too, such as the Registry Javadoc and the notes in Config and Phase. Behaviour stays the same: regClass still runs first, and each body is left as it is. A test only needs to confirm that everything compiles and that a class's statics hold their initial values after it loads.